The API entry point lives in a bare `api` package under the misspelled name `ApiManger`, and other callers import it from other places. The contract admin screen and its sibling web activities should use the one correctly named `ApiManager` in the shared `app.api` package, so every caller has a single consistent API entry point.

This activity imports `api.ApiManger` and uses it twice. `getIntentUrl` returns `ApiManger.CONTRACT_CAR_SERVICE_ADMIN_URL`, and after a page finishes or a push is clicked the pending order id goes to `ApiManger.checkVersion`, whose result decides which login-order-id call runs. Other screens reach the same API layer under different names: the login and forgot-password presenters import `w2.ApiManager`/`w2.ApiService`, and the fleet driver screen uses `ApiManger.getApiService()`. The cause is a spelling mistake plus scattered packages. I'll point everything at `app.api.ApiManager` rather than keep aliases or wrappers, because a compatibility shim would only preserve the misspelling.

In this file the fix is mechanical. I change the import and the two call sites and keep `checkVersion`'s signature, error-ignoring callback and `VersionModel` handling as they are, assuming the relocated class still exposes the same constant and method, which I still need to confirm. The other web activities (gift coupons, tire H5, market admin) and the inventory screen need the same rename. Code that used `ApiService` moves to `HaocheApi` via `getMainService()`. A compile of the whole module is the real test. Beyond that, the contract URL and the version check should behave the same as before.